In the app list presenter, the `firstLoad` flag does not mean what its name says. It stays true after the first load whenever the class list comes back empty, and it is what tells the rank/class API to request class data. The field should be renamed to say what it actually tracks, so the logic can be read correctly and is not misused later.

Right now `firstLoad` starts as true. When a load or refresh result arrives with at least two args while it is still true, it is set to whether `args[1]`, the `List<ClassInfo>`, is null or empty. That means it only turns false once a non-empty class list has been received. `doLoad` then passes it as the last argument to `RankClassApi.loadRankClassList`, probably to ask the server to include class data. So the flag really tracks whether the class list is still needed, not whether this is the first load. Someone reading "firstLoad" could easily think it becomes false after any completed load, or reuse it for unrelated first-time logic.

I'll rename it to `needClassList` everywhere it appears: the field, the check and assignment in the result handler, and the `doLoad` call. Behaviour stays the same. The field is public, so any other code that touches it still needs checking, but I don't expect any. A test should confirm that the flag stays true after an empty or null class list, becomes false after a non-empty one, and is passed through to the API call unchanged.